The flight and train journey detail screens each carry their own copy of the same load-detail flow. Each one wires the error layout's retry and refresh-net actions, switches between the loading, error and content views, sends the request, handles the success, business-error and network-error callbacks, and treats an empty response as an error. Any fix to that flow has to be made twice and the two copies can drift apart. I want one shared implementation of this flow for every journey detail screen. Each screen should only say which request to send, what counts as a usable response, and how to render it, with no change in behaviour.

Today FlightJourneyDetailActivity does all of this inside onCreate and its private methods. onCreate sets an ErrorClickListener on mErrorLayout whose onRetry and onRefreshNet both call requestDetail, and then calls requestDetail once. requestDetail shows mLoadingLayout and hides the error and content views. It fills memberId from AccountPrefs, sets requestFrom to "android", and sends the request with an anonymous RequestCallback. onSuccess casts the pre-parsed body and calls showError(null, null) when the body or its flightInfo is null. Otherwise it calls showDetail, which hides loading, shows content and fills the views. onBizError passes the response's description, and onError passes the ErrorInfo and its description. TrainJourneyDetailActivity is the same apart from the service, the trainInfo check and the missing requestFrom. Both already extend BaseJourneyDetailActivity, so that base class is where the shared flow belongs.

In the base I'll add initDetailLoad(loading, error, content). It stores the three views, installs the retry and refresh listener, and fires the first request. A protected requestDetail hook lets each subclass fill its request body, and sendDetailRequest(NetRequest) handles the view switching and the callback. hasDetail(Object) decides whether the response can be shown. showDetail(Object) is called after loading is hidden and content is shown, so the subclasses no longer touch visibility. A private showDetailError does what the old private showError did.

I considered putting the flow in a generic helper class typed on the response body. That would avoid the Object casts, but the screens rely on sendRequest and lifecycle from the activity, and the base already owns shared behaviour for these screens. Hooks in the base keep the change small. The cost is a cast in each override of hasDetail and showDetail. The cast is safe because each screen creates its request with its own response class. The hooks have defaults (empty requestDetail and showDetail, and a non-null check in hasDetail) rather than being abstract. That way other subclasses of the base that don't load a detail this way are not forced to implement them. Whether any such subclasses exist still needs a look.

The order of events must not change. Loading is shown before each request, including retries. Content becomes visible only after hasDetail passes, and a null body or a null flightInfo/trainInfo still leads to the error view with no ErrorInfo. Flight must keep setting requestFrom inside requestDetail so it is refreshed on every retry, just as memberId is. The unused imports of RequestCallback, ErrorInfo, JsonResponse and RequestInfo go away in both activities. initDetailLoad must run after ButterKnife.bind, because the views are bound fields.

A test should check the following for both screens. A successful response with data ends with content visible and loading and error gone. A response missing flightInfo or trainInfo shows the error layout. A business error shows the response description, and a network error passes the ErrorInfo through. Triggering retry or refresh-net from the error layout sends the request again and shows loading first.